The approve-detail screen still refers to SmartRefreshLayout types by short unclear names such as `l` and `d`, and its route annotation uses an `a =` attribute. Switch these to the libraries' real public names so the screen compiles against them and matches the other OA screens.

Right now the activity imports `com.scwang.smartrefresh.layout.a.l` and `com.scwang.smartrefresh.layout.d.d`. It registers its pull-to-refresh callback as an anonymous `d` whose `onRefresh(l)` calls `bindDatas()`. It also declares its route as `@XLRouteAnno(a = "oa/applyDetail")`. These short names are unclear and do not match the libraries' named API. Other OA screens are moving to `RefreshLayout` from the `api` package, `OnRefreshListener` from the `listener` package, and `BaseQuickAdapter.OnItemClickListener`, so this one should follow.

The fix is to swap the two imports and have the anonymous listener implement `OnRefreshListener` with `onRefresh(RefreshLayout)`. The body stays the same: it still only calls `bindDatas()`. The route becomes `@XLRouteAnno("oa/applyDetail")` using the default `value`. I should check that the annotation really declares `value`, otherwise this won't compile. The route string must stay exactly "oa/applyDetail" so navigation still resolves. The checks that matter are that it builds, that the route opens the screen, and that pull-to-refresh reloads the detail.